ChannelKind in the cssvalues2 package exposes its codes only as anonymous VALUE_0 to VALUE_3. The CSS converter needs to refer to them by meaningful names (none, forwards, backwards, both) and read back the integer code. The class should also sit on the shared core enum base like its sibling value classes.

Today ChannelKind extends EnumValue from the numerics package and offers only CODE_n integers paired with VALUE_n instances, registered in a static block. Converter code that maps CSS keywords has nothing readable to point at, and there is no accessor that reads as "the code". The sibling classes (Unit2, DitherKind, ResampleKind, DeltaMode, FillMode and others) are moving to EnumBase from core.common.runtime.internal.enums in the same sweep, so ChannelKind moves too. That keeps a single enum base across the package.

I will add NONE, FORWARDS, BACKWARDS and BOTH as extra instances with codes 0 to 3. I declare them before the register call so registration probably picks them up along with the VALUE constants. They are separate objects from VALUE_0 to VALUE_3, so I need to check how EnumBase handles duplicate codes and equality before anyone compares with ==. The getCode method simply delegates to getValue. I still need to confirm that EnumBase offers the same register, getValue and constructor contract as EnumValue. A test should check that each named constant's getCode matches its VALUE counterpart, and that lookup by code still resolves after registration.